The test suite for the web API data layer checks behaviour we are scaling back: autocompleting place names through the service, agency counts on transit hops, stop counts on routes, empty results for places the service cannot join, and building positions from "lat,lng" text. As those pieces come out of the data layer, the tests that rely on them will stop compiling or check things we no longer promise. The suite should cover only what remains: a search returning places and routes with the right segment kinds, km/mile and price totals, and exactness flags.

Right now WebApiServiceTest has three tests. One calls service.autocomplete with "en" and a prefix and compares the returned Address names against a fixed set. The search test, besides checking segment kinds and totals, reaches into transit itineraries for getTransitHopAgencies and calls getStops on the train route. A third test searches between Paris and Reykjavik, and from "Nowhere" to Paris, and expects no routes but still expects places back. Across the test sources, TripTest also builds a Position from "48.85,2.35" and from two separate strings and compares them.

The reason to touch these is that the surface they use is being narrowed. Autocomplete through this service, string parsing on Position, the agency and stop details, and probably the no-route handling for unreachable pairs are not things I want the data layer to keep promising. StringPreference loses its setter too, which fits the same trimming. If the tests stay, they either break the build once the methods go or pin down behaviour nobody intends to maintain. I could rewrite the autocomplete test against some other source, but there is nothing to point it at that I mean to keep, so I drop it instead of inventing a replacement.

For the search test I keep everything that still describes the core contract: the first place is "Paris", the train route opens with a WalkSegment followed by a TransitSegment of kind "train", the "Fly" route has a FlightSegment second, the Paris–Versailles bus route has a "bus" segment, the km and price totals, and the exactness flags, where the train is not exact but has only one undefined segment. I take out only the two assertions on agencies and stops, since they are the ones that depend on detail I am removing. After that the Address, List, Set, HashSet and assertNotNull imports are unused, so they go as well.

Other places need to follow. TripTest drops positionParsesLatLngText. StringPreference drops set, so I still need to check that no caller writes through it. PlaceItemView moves to ButterKnife, injecting tvTitle and tvDescription in onFinishInflate instead of calling findViewById on every bindTo. That relies on bindTo only being called after inflation finishes, which I expect holds for list items but should confirm.

What the remaining tests should pin down is the search shape: segment order and kind for each route type, totals that sum consistently in km, miles and price, and the exactness flags. I am deliberately not asserting anything about searches the service cannot join, since I am no longer sure what they should return. If that case matters later, it deserves its own test written against whatever the service does then.